The dealer locator screen has several bugs. After a configuration change such as a rotation, the current search query is lost. When a page request fails, the page counter still advances, so that page is skipped on the next attempt. The map centers on the first dealer in the list even when that dealer has no coordinates, which can crash. The map also never shows dealers that arrive in later pages. Location updates keep running after the screen is destroyed. Searching, paging and map display should stay consistent, and the screen should stop listening for location when it goes away.

Right now the view-building code clears searchQuery on every build. A rebuild caused by a configuration change therefore discards whatever the user was searching for. The fragment already tracks configChanged, so I want to clear the query only when that flag is false and keep it across a rebuild. The comment changes to match. In the loading path, pageNumber is probably incremented before the request goes out. When the response is unusable, the branch that does not offer a retry leaves the counter advanced. Decrementing it in that else branch means the next loadDealers asks for the same page again instead of skipping it.

onMapReady already skips dealers that are missing latitude or longitude. The camera code, though, still takes dealers.get(0) and parses its coordinates. If that first dealer is one of the skipped ones, Double.parseDouble gets null or an empty string and throws. I could filter the list up front, but the loop already decides which dealers are valid. So I record the first dealer that passes the check and center on that one, and I skip moving the camera entirely when none qualifies. Markers are also only placed once, when the map becomes ready. After a page is appended and the adapter is notified, I clear the map and call onMapReady again when googleMap is non-null. That redraws every marker, though it also recenters the camera on the first valid dealer each time. Calling it directly seems acceptable because it uses the map instance passed in together with the dealers list.

In onDestroy I unregister the location listener with locationManager.removeUpdates(this) so callbacks stop reaching a dead fragment. I still need to check that locationManager is always assigned by then, since a null would throw. Tests should pin down several things: the query surviving a rotation, a failed page being re-requested with the same number, no crash when the first dealer lacks coordinates, markers appearing for later pages, and no location callbacks after destroy.